In the audit screen, picking an auditor whose name has an apostrophe (for example O'Neil) breaks the setAuditor call into the page, and the back button crashes when the WebView has no URL yet. Names should pass through intact, and back should just close the screen.

The back listener in AuditActivity calls mWebView.getUrl().contains(...) directly. getUrl() can be null before any page has loaded, and then that call throws. When the URL is null there is no page history worth stepping through, so I treat null the same as being on the list page and call finish(). In onActivityResult, the picked account and nickname are concatenated as-is into a single-quoted JavaScript string inside a javascript: URL. A quote in the name ends the string early. A backslash changes its meaning. A % is probably decoded once before the script runs, so it gets altered or mangled.

I won't add a one-off replace here. I'll send both values through a shared helper in WebPageUtil, and that helper escapes \ and ' and writes % as %25. The sibling activities have the same two spots and need the same fix. Tests should check that the nickname O'Neil produces setAuditor('1002','O\'Neil').